The talk list adapter calls its context `appContext`, both in the adapter and in its view holder. The name suggests an application context, but this context is used for popup menus, alert dialogs, toasts and starting the photo viewer, so it is probably meant to be the hosting activity. Someone trusting the name could pass an application context and break those UI calls. The field and constructor parameter should have a name that says only "context". The rename is part of a wider naming cleanup across the app's adapters and fragments. Nothing should change at runtime.

The adapter takes a `Context` in its constructor and keeps it in a field named `appContext`. Each `TalkViewHolder` copies that field into its own `appContext` when it is built. From there it is used everywhere. It builds a `TalkMessageFormatter`, reads display metrics for image width and `dpToPx`, and reads `APP_ID` and `APP_SCHEME_HOST`. It creates the `PopupMenu` for long presses, gets the clipboard service and shows the "copied" toast, and builds the delete confirmation with `UiHelper.showAlertDialog`. It also starts `PhotoViewActivity`, gets the window manager for `getScreenWidth`, and inflates font icons.

The trouble is only in the name. "appContext" reads as "pass the Application here". Several of those uses want an activity. A `PopupMenu` and an alert dialog need a themed window token. Calling `startActivity` from a non-activity context needs a new-task flag, and this code does not set one. The caller probably passes an activity today, since the menus and dialogs work. But the name invites the wrong choice, and it misleads anyone reading the holder code. So I'll call it `context` in the adapter field, the constructor parameter and the holder field. That matches the plain naming used in the sibling adapters, such as the `context` field in `TtimeCommentAdapter` and `NoticeAdapter`.

I also considered a more defensive fix. I could take an `Activity` instead of a `Context`, or call `getApplicationContext()` only for the non-UI uses. Either one changes the signature or the behavior. Callers would need edits, and the holder would need two references. The job here is a naming cleanup that goes with other renames in the same sweep: `value` to `tabType` in `MemberInfoAdapter`, `settings` to `logger` in `TtimeCommentAdapter`, the `reeivedFuns` typo in `FunFragment`, and a few others. A type change belongs in its own piece of work. A plain rename keeps this one behavior-neutral and easy to review.

On edge cases, the holder reads `adapter.context` in its constructor. The rename has to land on both the adapter field and that read at the same time, or it won't compile. Every use inside the holder must switch as well. The constructor takes the context first and the list of talks second, and the logger still comes from `Application.getInstance().logger`; neither changes. Renaming a constructor parameter does not affect callers, since Java binds by position. Still, I should search the project for any other code that reaches `appContext` on this adapter, and adjust it if some exists. None of the resource IDs, string keys or intent extras ("url", "title", "talkInfo") change.

Nothing else in this file needs to move. The text and photo branches of binding, the long-press menu items, and the delete and copy handlers keep the same logic. Only the identifier changes. The other renames in the sweep are also local to their files and are not affected by this one.

There is no new behavior to test, so a test should pin down that behavior stays the same. The project must still compile. Constructing the adapter with an activity and binding a text talk and a photo talk should still set up the right views. Copying a message should put the nick and message on the clipboard and show the toast. Tapping a photo should start `PhotoViewActivity` with the file name as "url" and the nick as "title". A delete long-press should still open the confirmation dialog with the same strings as before.